The circle list card builds a fresh item binding every time its binding is read. Each rebind of the card's layout can therefore hand the nested list a different binding object. The card should keep one stable binding for its lifetime, so its circle items render predictably without needless rework.

Today `getItemImgBinding()` in `CircleListCardVo` returns a new `ItemBinding.of(BR.item, R.layout.circle_item_index_linka)` on every call. The layout probably reads `itemImgBinding` whenever the card rebinds. So each time, the adapter binding sees a new instance, which probably makes it treat the item layout as changed and redo work for `circleItemList`. The binding depends on nothing variable, only `BR.item` and a fixed layout, so there is no reason to rebuild it.

I'll hold it in a public final field named `itemImgBinding`. Data binding resolves `item.itemImgBinding` to a field as well as to a getter, so the layout expression should keep working, though I'll check that. I'm marking the field transient so that any serializer that honours `transient`, such as one that persists card VOs, probably skips it. The new cards built on `CommonRvListCardVo` override a `getItemImgBinding()` method, so I'll confirm this card doesn't rely on that contract. A test should check that repeated reads return the same instance.